The route colour picker is built on a bundled colour-dialog package (colordialog, colorcallback, and part of colormodel). We want it to use the published dhaval2404 colorpicker library, so the project stops carrying its own copy and can follow upstream fixes. Picking and applying a route colour must keep working as it does now.

Right now ColorPickerClickListener builds a colordialog.ColorPickerDialog from the activity, a title and a positive-button text, and takes ColorShape from colormodel. That dialog is never shown. It only carries the shape and the callback, and DialogClickHandler receives it with the ColorAdapter as kind 1. There, once adapter.selected is non-null and not blank, it reads colorPicker.callback (a ColorCallback) and, if that is set, calls onColorSelected with the parsed colour and the hex string. The need is to swap to the library's MaterialColorPickerDialog and its model.ColorShape. The dialog's constructor arguments in this file stay as they are, so I only change imports and the constructed type.

ColorSize still comes from colormodel. Whether it exists in the library, and whether the constructor signature matches exactly, still needs a look. DialogClickHandler has to change with this: its constructor type, its kind-1 cast, and the listener access, which becomes colorPicker.colorListener as a ColorListener. A test should pin down that choosing a colour still calls onColorSelected with Color.parseColor of the hex string. It should also check that a blank or null selection calls nothing.